A timed loading dialog's delayed close in BaseActivity can dismiss a different loading dialog shown later. The loading dialog can also stay up after the activity is destroyed. Each timer should close only its own dialog, and destroying the activity should take its loading dialog down.

Right now showLoadingDialogNSecLong calls showLoadingDialog and posts a Handler runnable that calls closeLoadDialog after time*1000 ms. That runnable closes whatever loadingDialog is current when it fires. If another caller shows a new loading dialog inside that window, the old timer cuts it short. I will capture the ProgressDialog that was just shown in a final local. The runnable then closes only if loadingDialog is still that same instance. Reference equality is enough here. I still need to check whether showLoadingDialog reuses one instance or creates a new one each time. If it reuses one, the guard cannot tell an earlier show from a later show.

In onDestroy I will also call closeLoadDialog, so the dialog does not outlive the activity. The posted runnable is not cancelled and may still fire after destroy. I am relying on closeLoadDialog tolerating an already-closed dialog, which needs a look. CYSBaseActivity gets the same treatment. A test should show a timed dialog, then a second dialog before the timer fires, and assert that the second one stays open. It should also confirm that destroy dismisses the dialog.